When a user taps a vote option, the local vote counters go up right away, even if sending the vote to the room later fails. The displayed tallies can then disagree with what the server received. Counters should change only after the vote is actually sent.

At present, the item click listener calls vote2server(roomId, position) and then calls updateListView(position) straight away. vote2server builds a message and hands it to mConversation.sendMessage with a TIMValueCallBack, so the list update runs before the result is known. The existing comment even says the counters change whether or not the send succeeds. On onError, the UI has already counted a vote the server never got. In the branch that shows the "exit error" toast, the counters are likewise bumped with no send at all.

I'll drop the immediate updateListView call from the click handler and make it the first thing onSuccess does, before the custom element is parsed. That way the local tally moves even if parsing the echoed message throws. Because the anonymous callback needs the position, I'll capture it in a final local, votedPosition. I'm leaving onError as it is, with no count change. The onSuccess callback may not run on the UI thread, and updateListView probably touches the adapter, so the threading in updateListView still needs a check. A test should show that a failed send leaves the counters unchanged and a successful send increments the tapped position exactly once.